Call sites across the app currently reach LoginUtil through Java-style getters such as getMoblie(), getUserId() and getBindNickname(). Logging goes through a mix of level methods: e, d, info, error and debug. These should read as ordinary Kotlin property access, and logging should go through one consistent call. The aim is that the code compiles against the reworked helpers and reads uniformly. No visible behaviour should change.

In the settings screen, initView fills the bound-phone row with StringUtil.formatPhoneNum(LoginUtil.getMoblie()). The WeChat row shows "未绑定" when getHadBindAccount() is 0 and getBindNickname() otherwise. onActivityResult refreshes the phone row the same way when resultCode is 1002. The logout onError handler logs through LogUtil.e. Other screens call helpers like getUserId, getCompanyId, getDepartmentId and getUserRoleCode, and log via d, info, error and debug. LoginUtil is probably being expressed as Kotlin properties, and LogUtil probably exposes a single log entry point. Each call site has to follow, or it won't read naturally or may not compile.

The change is mechanical. Each getter call becomes the matching property, keeping existing spellings such as moblie and companyName2 so the names still line up. Each level-specific log call becomes LogUtil.log, including the two-argument TAG form in ShowWarnningDialogActivity2. Renaming moblie is out of scope; it would touch the helper and every caller. The logic around these calls stays the same. The hadBindAccount == 0 check, the 1002 result code and the role-code branches are untouched. Other call sites still need a sweep so none of the old accessors or log methods remain. A useful check is that the settings rows show the same phone number and binding text as before. Log lines should still appear, though they now probably go out at a single level.